Each example test that loads banners (Vungle, Mintegral, DT Exchange, the plain banner example) carries its own near-identical private banner listener that prints callbacks and records them in the events list. They differ only in what they print after onAdLoaded and in the impression details. The copies should become one shared listener, so the examples stay consistent and each keeps only its provider-specific text.

In VungleExample, printingBannerListener(name) builds an anonymous BannerListener. Its local print writes "$name: text" to stdout and appends text to events. onAdLoaded casts the first child to VungleBannerView and reports the TextView text plus creativeId. onAdImpression prints sourceName, unitId and costPerMille, but not creativeId. onAdFailed and onAdClicked match the other examples word for word. The shared helper file already has a top-level printingListener(name, events) for full-screen ads. A top-level printingBannerListener(name, events, loadedText, impressionText) next to it fits well. The two lambdas are the only points where the examples differ. Their defaults cover the common case: a ViewGroup child holding a TextView, and an impression that includes the creative.

Vungle needs both hooks. loadedText casts to VungleBannerView and returns ", the banner view shows ... (creative id)". impressionText returns "unit ..., cpm ..." without the creative, so its output stays exactly as before. The events list is now passed in, and the unused imports AdError2, BannerListener and ImpressionData go. I considered a subclass or an abstract base listener, but a lambda pair is lighter here. The printed strings must stay byte-identical so the events assertions and any expected output still match. The existing runs should show that: the same onAdLoaded and onAdImpression lines for each banner size.